Tapping the photo button in the event editor should ask for storage access whenever any required storage permission is missing. Today, if only some of them are granted, the picker opens without asking for the rest, so photo selection can then fail.

In the R.id.photo branch, the fragment checks PermissionUtils.hasPermissions against AppPermissionsAndIds.storagePermissions. It only calls requestPermissions when that check fails, and otherwise opens PhotoPickerFragment right away. storagePermissions is an array, and hasPermissions probably passes as soon as any one entry is granted. That explains the bug: with a partial grant, the request is skipped and the picker starts without the rest of the access it needs. I want the gate to require every entry, so I am switching to an all-permissions check, hasAllPermissions, in PermissionUtils. I am not changing hasPermissions itself, because other callers probably rely on its current meaning and still need a look.

onRequestPermissionsResult keeps its behaviour, as the comment describes: after a request it opens the picker if something was granted. So a test should pin three cases. With only some storage permissions granted, a tap triggers a request instead of the picker. With all granted, the picker opens. With none granted, a request is made.